Saving a lease's recurring rent should not require an address, lease name or payee. Leases missing any of these still need their rent and extra entries recorded and reported. The lease fetch behind it has to match how the lease use case is now called.

Today saveLeaseRent takes address, leaseName and payee as non-null strings and fetches the lease with leaseUseCase.execute(leaseId, showLoading = false). On failure it hands the error to onLeasesResult with the requestIndex. Otherwise the rent entry and every extra entry get the same address, name, id, payee and recurrence and are appended to leaseRecurrings. Callers probably take these values from lease data that can be null, so non-null parameters force them to invent placeholders. I'd rather let null pass through to the entries than substitute empty strings here, because an empty string would look like real data. I still need to check that the recurring entry model and its readers accept null in those fields.

The execute call also changes. The lease use case now takes autoCancel instead of showLoading, probably through its own signature. I pass false so this background fetch keeps its current non-intrusive behaviour, but I should confirm that false keeps the fetch from being cancelled. Callers need a look too. A test should cover two cases: a null payee or address still appends the entries and reports requestIndex, and a failed fetch still routes the error to onLeasesResult.